In the store stuff photo upload screen, two things go wrong. After the picture grid reaches its limit and rows are recycled, picture tiles can stay hidden. Tapping any picture also always opens the image viewer on the first image instead of the one tapped. Both should behave as expected.

In the adapter's bind code, when `position == 3` I set the item view to `View.GONE` so the grid stops offering further adds. Nothing ever sets it back, though. RecyclerView reuses holders, so a view hidden at position 3 can later be bound to another position and stay invisible. The fix is to set `View.VISIBLE` explicitly in the else branch, so every bind leaves the visibility in a known state. That is the usual pattern for recycled views, and it is simpler than trying to reset state in a recycle callback.

The tap handler builds `localPaths` from every entry in `datas`, preferring the local file path and falling back to the remote URL. It then calls `asImageViewer` with a hard-coded start index of 0. Passing `position` makes the viewer open on the tapped image. This relies on each picture's adapter position lining up with its index in `localPaths`, which holds if the add tile comes last. A test should tap the second image and check that the viewer opens on it. It should also scroll and rebind past position 3 and confirm that no picture tile stays hidden.